Null checks are done in inconsistent ways: UserSettings validates its builder values through CheckUtils.checkedValue, and elsewhere a helper with an unclear name does the same job. We want one well-known null check used throughout, so the behaviour is obvious to readers and consistent across classes.

Right now the private UserSettings constructor routes locale, retryLimit and refreshInterval through CheckUtils.checkedValue before assigning the final fields. The class Javadoc names that helper, and RetryInfoFactory.forThrowable calls eyo.a on its throwable for what is probably the same purpose. Having several helpers makes it unclear what each one does on failure. Guava's Preconditions.checkNotNull is widely understood: it returns its argument and throws NullPointerException on null. So I swap each call for it, add the import, and update the Javadoc so it names the new check. I am not inventing a new local helper, because that would just add another one.

retryLimit and refreshInterval are declared int. If the builder holds them as Integer, checkNotNull rejects null before unboxing. If the builder holds primitives, the check autoboxes and always passes. The builder's field types still need a look. I also need to confirm that Guava is on the classpath, and that CheckUtils.checkedValue threw the same exception type, so callers that catch it are not surprised. A test should build UserSettings with a null locale and expect a NullPointerException, and build with valid values and check that the fields hold them.